Token amounts are formatted through several different helpers across the app: an unclear `h64.y0`, `getAmountFormat` and `formatCurrency`. The same amount can therefore read differently on different screens. Amount display should come from one consistently named formatter, so the main banner, transaction details and history all agree.

In this entity, `amountScale` currently calls `h64.y0(amount, tokenPrice, 2)`. The name says nothing about what it does. `MainActivityViewModel` calls the same thing for the order banner and swap text. The transaction detail converters use `getAmountFormat(amount, price, 2)` and `getBigDecimalFormat` for USD lines, and the history holder uses `formatCurrency()`. I'm replacing all of these with one BigDecimal extension, `formatAmount(tokenPrice, 2)`, plus a bare `formatAmount()` for history rows and `formatUsd()` for amount × price. A call such as `amount.formatAmount(tokenPrice, 2)` reads at the call site. An extension also fits the existing calls, which already pass amount, price and digits, so each swap is mechanical.

Here I only swap the import from `h64` to `formatAmount` and rewrite the getter. `amountScale` keeps its `@get:JsonIgnore`, so serialization is unaffected. The view model builds its swap text from `order.amountScale` alongside a direct `formatAmount` call, so both sides go through the same formatter. A test should pin the output for the same amount and price against what `h64.y0` produced, including zero and very small amounts. It should also check that the no-argument `formatAmount()` in history matches what `formatCurrency()` gave, or deliberately doesn't.